The presenter behind the billing statement detail and cash withdrawal detail screens is called DetailPresenter2. The name says nothing about what it presents and reads like a leftover copy. It should be named after the billing statement detail feature it serves, matching its view interface.

Both BillingStatementDetailActivity and CashWithdrawalDetailActivity extend MVPBaseActivity with BillingStatementDetailView as the view type and DetailPresenter2 as the presenter type. The view interface is already named for the feature, but the presenter is not. The "2" suffix suggests a second, interchangeable detail presenter, and that misleads anyone reading the activities. I am renaming the presenter class to BillingStatementDetailPresenter so it pairs with BillingStatementDetailView. This is a pure rename with no behaviour change. In each activity only the import and the generic type argument change.

A rename only works if every reference moves together. So besides the presenter class itself and these two activities, I still need to search the project for any other user of DetailPresenter2, such as presenter creation in the base activity, other screens, or tests. No test needs to pin behaviour, because nothing functional changes. The real check is that the project compiles and both detail screens still open and load their data.